The host-compare tests each fake the host's record reads themselves. They override the read methods of several host components and serve records from a private map keyed by method name and id. This duplicates how records are actually read, hides bugs in the real read path, and drifts from the other tests, which already put records into the simulated files. I want these tests to describe their data as records in the host files (security account master, valuation positions, position assets, company, company check). The reads should then go through the normal host components. The assertions must stay unchanged.

Right now `EW_HostCompareTest` keeps a `reads` map keyed by strings like "SecAccMaster_Read P1". A private `read` helper looks a key up in it. If the key is missing, the helper sets the error argument to "RECORD NOT FOUND", and it returns the marked-up record through `Start.marks`. In `@BeforeEach` the test installs anonymous subclasses of `SC.ScoPortfolioMaintenance`, `SC.ScvValuationUpdates` and `ST.CompanyCreation` that send `SecAccMaster_Read`, `ValPositions_Read`, `PosAsset_Read`, `Company_CacheRead` and `CompanyCheck_Read` to that helper. So each test describes its data by component method name, not by file. Any change to how the real components read is invisible to these tests.

The same kind of per-test read stubbing is being removed from other test classes, such as the foundation, traspaso and non-stop tests, in favour of plain file records. So I am bringing this class into line. I am not inventing a new mechanism here. My plan is to drop the map, the helper and every read override. I keep only the two portfolio overrides that are not reads, `ScGetFileClassification` and `ScGetSamSelCondition`. Each `reads.put` becomes a `record(file, id, ...)` call against the file the component reads: F.SEC.ACC.MASTER, F.VAL.POSITIONS, F.POS.ASSET, F.COMPANY and F.COMPANY.CHECK. This only works if the real component reads go to the same store that `record` writes to. I still need to confirm that for each of these five read methods. The alternative is to keep a shared stub helper in `PartTest`, but that would still skip the real read code, which is exactly what I want to cover.

There are several edge cases. In `idIsAPortfolioOfTheCompany`, P9 is deliberately left unrecorded and must still produce SC-INVALID.SEC.AC.NO. That now depends on the real `SecAccMaster_Read` setting its error argument when the record is absent, the way the old helper did. In the enquiry test, F.SEC.ACC.MASTER P1 is recorded as an empty string. Before, an empty map value meant "found, no fields", so I need to check that an empty record counts as existing and not as missing. The tap-extract test already records F.COMPANY SG0010001 with `record`. Only the company-check read moves over, so that test should need no other change.

One assertion has to change. The skip-when-extract-not-required test compared `hostCalls()` to exactly the OlValSec call for P1. With the overrides gone, the reads probably reach the host components and get logged as host calls too, so the list will hold more entries. I will filter `hostCalls()` to the entries that contain "OlValSec" before comparing. That keeps the point of the test, which is that only P1 is valued, without tying it to how many reads happen.

`record` probably declares a checked exception, so `idIsAPortfolioOfTheCompany` and `enquiryListsThePositionsOfThePortfolio` gain `throws Exception`. The imports of `Start`, `HashMap` and `Map` become unused and go. `jVar` stays, because the two remaining overrides still return it.

As for what the tests should pin down, the expected values stay exactly as they are. The company check gives "" for P1, the ownership error for P2 and the invalid-account error for P9. The enquiry gives the two position lines for SEC1 and SEC2, and an empty result once ScSamExtractReqd is NO. Only P1 gets valued. If all of these pass unchanged against real file records, the real read path behaves like the old stubs did.